The dashboard only wires the audio, Qibla and privacy entries, so tapping the Quran, home or names entries does nothing. Each of those entries should open its screen, with the same guard the audio entry has against a second screen opening on a repeated tap.

Today SupremeActivity attaches OpenAudioListener to the audio entry, and OpenQiblaListener and OpenPrivacyListener to their entries. The quran, home and names views get no click listener at all. OpenAudioListener checks and sets activity.busy, then starts QuranActivity. A per-target copy of that class for Quran and home would duplicate the whole busy check just to swap the target class. So I am generalizing it into OpenScreenListener, which takes the activity class to start. Quran maps to MainActivity, home to HomeActivity and audio to audio.offline.QuranActivity. Names gets its own OpenNamesListener, which still needs a look to confirm it follows the same busy pattern.

Whatever clears busy when the dashboard resumes still needs checking. Otherwise every entry would stay blocked after coming back. Any remaining references to OpenAudioListener have to move to the new class. A test should pin down two things: each entry starts its own activity, and a second tap while busy starts nothing.